In the center tab, switching between the three views (the current one, history, and "me"), whether by tapping btn1–btn3 or through the other selection path, leaves the old items visible until the new request finishes. The same happens on a page-1 refresh. The shared backing list is emptied, but the list on screen is not updated to match. Users briefly see stale entries under the wrong heading. A stale row could also be tapped while the data under it is gone, which risks wrong behaviour or a crash. The list should go blank right away whenever it is reset.

In MainCenterFragment, every tab switch calls list.clear() on the shared data list and then fires one of getDataNow, getDataHistory or getDataMe. This happens both in the switch on a selected index and in the click handler for btn1, btn2 and btn3. getDatas does the same when page == 1. Nothing tells the adapter that its data changed. Until the request returns and whatever callback refreshes the view runs, the adapter still shows rows for items that no longer exist. Any scroll or click that makes it read positions then works against an empty list. That mismatch is probably where both the stale display and the possible index errors come from.

My fix is to call adapter.notifyDataSetChanged() right after each list.clear(), at all six tab-switch sites and in getDatas. I could fold the clear-and-notify into one helper, but each site already repeats its visibility and colour setup inline. A single extra line at each site keeps to that style and changes nothing else. The later refresh when data arrives stays as it is, so the adapter is simply notified twice, which is harmless.

One thing to check is that adapter is set up before any of these paths can run, for example if the selection callback fires early or getDatas is called during setup. Otherwise the new call would fail on a null adapter. A test should switch tabs while the network is slow or stubbed out and assert that the list view shows zero items before the response arrives.